The view binding classes don't compile. Every required-view lookup in their bind methods reads its id from R.ViewId, for example R.ViewId.appbar, R.ViewId.chat_swipe_refresh and R.ViewId.rv. The project's resource class exposes view ids through the standard R.id, so these references don't resolve and the build fails in every binding that looks up a view. The bindings should refer to the same view ids through R.id. Lookup order, the views fetched and which missing view gets reported on failure should all stay as they are. Until this compiles, nothing using these screens can be built.

Each bind method runs a labelled block, missingId, in which every required view is looked up in turn. Before each findViewById call, the local id is set to that view's resource id. If a lookup returns null, the code breaks out of the block, and id still holds the id that failed. After the break, the code reports the first missing view it hit. In ActivityActivityDetailBinding the chain runs appbar, bottom_view, chat_swipe_refresh, coordinator and so on through tvp and vp. The trouble is the qualifier: every id comes from R.ViewId. Android's generated resource class places view ids under R.id, so R.ViewId probably doesn't exist here, and each reference fails to compile. The fix is to replace the qualifier and leave the names after it unchanged.

I'm not adding a nested ViewId alias inside R. R is generated by the build tools, so an alias would be fragile, and callers across the project expect R.id. A textual change of R.ViewId to R.id keeps every field name as written: appbar, ll4, tv2 through tv6, tvp, vp and the rest. That way the meaning of each lookup stays fixed. I'm also leaving the control flow alone. The labelled block, the null checks and the order of lookups all stay, because the order decides which id gets reported when several views are missing.

A few edge cases need care. Some bindings pass the constant straight to findViewById instead of passing the id variable. ActivityMyCardBagBinding, ActivityMyFunsListBinding and ActivityMyPointBinding do this. In those classes both the assignment and the call argument need the new qualifier, or the file still won't compile. Some lookups are typed as plain View, such as v1 in PopupWindowActivityCommentBinding and ActivityMyPointBinding. Others have a specific type, such as sr as MySwipeRefreshLayout or lv as RecyclerView. Those types stay as they are, so a view of the wrong class behind an id still throws ClassCastException at assignment rather than breaking out. Names shared across files, like chat_swipe_refresh and rv, have to resolve to whatever R.id holds for them. I should confirm that each layout really declares these ids, because R.id only has fields for ids that some layout defines.

The same fix has to go into every binding that uses R.ViewId. That includes FragmentCardBagBinding, FragmentOrderListBinding, ActivityHistoryWarnBinding, PopupWindowActivityCommentBinding and ActivityWantBuyCarBinding. It probably also covers further binding classes, so I'll search the whole project for R.ViewId and leave no reference behind. Any code outside the bindings that uses that qualifier needs the same treatment. I still need to check whether any exists.

For tests, the first check is that the module compiles. Beyond that, a bind test per binding should inflate the matching layout and confirm that every field comes back non-null. A second test should take a layout missing one required view, bind it, and check that the failure names that view's R.id value. That pins down both the new qualifier and the unchanged first-missing-wins order. For ActivityWantBuyCarBinding the comment already states one such case: a layout lacking both rv and status reports rv, because rv is searched first.